The home banner decides whether a touch is a horizontal swipe or a vertical scroll, but the first move of each gesture compares against stale coordinates left over from the previous gesture. This gives a wrong direction and can hand vertical scrolls to the banner or steal swipes. The first move should be measured from where the finger went down.

In HomeBanner's touch handling, ACTION_DOWN only calls requestDisallowInterceptTouchEvent(true) to claim the gesture. ACTION_MOVE reads the raw X and Y, compares them with lastX and lastY to pick horizontal or vertical, and then stores the current values. Nothing sets lastX and lastY on down. So the first move of every gesture is compared against wherever the previous gesture's last move ended, or against the initial values if no move has happened yet. That first delta can be large and point the wrong way, and it decides who keeps the gesture.

The fix is to record getRawX and getRawY into lastX and lastY on ACTION_DOWN. I could instead skip the decision on the first move, but that only delays it and still leaves stale state around. I also need to update the comment so it says deltas start from the down point and then from each move.

A test should send two separate gestures, the second starting far from where the first ended. Its small vertical move should release the parent, and a horizontal move should keep the disallow set.